The shortform card list keeps requesting another page after it already shows exactly the configured maximum number of items, so users can get more cards than intended. The maximum should be treated as reached once the shown list equals it. Separately, the view should probably also work on the older Android versions the project supports when it looks up its recycler and empty views.

In the scroll listener, paging is skipped only when `(getMaxCount() ?: Int.MAX_VALUE) < adapter.currentList.size`. When the list size equals maxCount, that is false, so another page can still be requested, which is an off-by-one. The comment even says paging stops only once the list is larger than maxCount. I'll switch to `<=` and reword the comment to "reaches maxCount". A null maxCount still maps to Int.MAX_VALUE, so "no limit" effectively stays the same. A maxCount of 0 now stops paging right away.

The lazy lookups of `recyclerView` and `emptyView` use `View.requireViewById`, which probably needs a newer API level than the project's minimum. `findViewById` with `!!` is a safer choice than a null-tolerant lookup because it fails just as fast when the id is missing.

A test should cover three cases: with the list size equal to maxCount, a scroll-state change triggers no page load; with the size one below maxCount, loading still happens when near the end; with a null maxCount, loading still happens.